The TrainSearchBinding constructor names its three RecyclerView parameters after specific screens: gridRecycler, rvGame and rvSpotYourTrain. Other bindings use neutral positional names such as list1 and list2, so this one doesn't match them. It also hides that only argument order decides which list goes where. I want neutral positional names here too, with the existing fields still filled so current callers keep working unchanged.

Today the constructor takes gridRecycler, rvGame and rvSpotYourTrain, all of type RecyclerView, and stores each in the field of the same name. The Javadoc already says that any permutation of those arguments compiles. The screen-specific parameter names suggest a safety that isn't there. The sibling bindings (SpinnerSearchBinding, DualSpinnerBinding, StationSearchBinding, TrainSearchFormBinding) are moving to positional names like list1 and list2. So I'm renaming these parameters to list1, list2 and list3 and updating the Javadoc to match.

I could simply rename the fields too, but code that reads gridRecycler, rvGame or rvSpotYourTrain would then break. Instead I'm adding public final list1, list2 and list3 fields and keeping the old ones as aliases of the same objects. I'm placing each new field next to the old one it aliases, which is the pattern the other bindings follow. Constructor arity and types stay the same, so call sites still compile. I still need to check whether any caller uses the new names. A test should confirm that list1 and gridRecycler, list2 and rvGame, and list3 and rvSpotYourTrain are the same instance as the first, second and third RecyclerView arguments. It should also check that root, spinner, toolbar, searchView and footer are untouched.